The sector XML streaming code still imports ServerConfig, AppException and SectorData from their old packages. Those classes now live in new packages, so this file no longer compiles. It needs to point at the current locations so the sector streamer builds and runs again.

This sector XML streamer imports ServerConfig from com.evvevik.base.config, AppException from com.evvevik.gui.exception, and SectorData from a data subpackage. The project has reorganised these classes. ServerConfig now sits in com.evvevik.cwsi.main.state, AppException in com.evvevik.gui.error, and SectorData in a model subpackage. The indices constants class is already being repointed for ServerConfig in the same way. The fix is to update the three imports. I could leave compatibility shims in the old packages, but that would keep two homes for the same type and hide the move, so repointing is the cleaner choice.

The class bodies should be unaffected if the classes only moved. AppException's accessor is now getCode(), though, since DismissOnErrorTask switches to it. I still need to check whether this file calls getErrorCode() anywhere and update it if so. The same goes for any other callers across the project. A compile of the whole module is the real check. A quick test that parses a sample sector XML and confirms SectorData is populated would confirm nothing broke at runtime.